When registration is submitted with a wrong SMS code, the app ignores the server's refusal and goes straight to logging in with the default password. The user never learns why registration failed. Instead, the server's reason should be shown and no login should happen.

In RegisterActivity, the register call is flatMapped straight into login(account, "000000") whatever the first response says. A refused registration, for example for a wrong code, still leads to a login attempt. The server's message for the refusal is lost, and the user sees the login outcome instead. The fix sits inside the flatMap: if the register response is not isSuccess(), I return it unchanged with Observable.just. The existing subscriber then handles it as a failed response and can probably toast its message. This is better than raising an error, because the failure keeps its shape and its message. While I'm here I also cancel the resend timer in onDestroy, so it doesn't outlive the screen.

The LoginActivityTest registration case should go on after the bad-phone check. It enters a fresh valid account from Members.newAccount(), keeps the existing code, and submits. Then it waits until the latest toast reads "验证码错误" and asserts that the register activity is not finishing, meaning no login carried the user onward.